The Robolectric tests under the "mine" screens carry a lot of copy-pasted scaffolding. Each test builds its own launch intents from the Robolectric application context. It also pulls row lookup, text collection and click helpers from a mine-specific utility class, and it keeps private copies of small helpers such as reading a price label or waiting for the next started activity. Those leftovers leave unused imports behind. I want these view and launch helpers to live in one shared test entry point that any test package can use. The order, invoice and other tests should read the same way and stay easy to maintain.

Right now CleanOrderTest launches MyOrderActivity by building a new Intent from RuntimeEnvironment.getApplication() and passing it to TestApp.launch. It does the same for CleanEvaluateActivity before adding its extras. For everything it does with the view tree it goes through MineViews. It uses MineViews.all to gather the text in a RecyclerView, MineViews.row to find the row containing an order code such as "C" plus the id, MineViews.texts to read a dialog's decor view, and a static import of MineViews.click. The hotel, office and invoice tests follow the same pattern. The invoice test also keeps its own price, waitNext and list helpers, and some tests import Bitmap, LocalMedia, File and FileOutputStream that no longer appear to be used.

The cause is that MineViews grew inside the mine package as a local toolbox, while TestApp already holds launch, idle, waitFor, login, backend and lastToast. Tests now split their imports between two helper classes. Every test also has to know the Robolectric detail of getting the application context just to name an activity class. If a test outside the mine package needs a row lookup, it either depends on a mine package class or copies the code.

I will move these helpers onto TestApp. That means click, all, row and a dialog text reader, which I am calling shown, plus an intent(Class) factory and a launch(Class) overload that builds the default intent itself. I am not keeping MineViews as a thin forwarder, because two names for the same thing is exactly the confusion I want to remove. For the invoice test, TestApp also gains a tab list lookup, a text(activity, id) reader and awaitNext. Those replace the private copies there, which otherwise get rewritten in each test that needs them. In CleanOrderTest this means swapping the static import to TestApp.click and dropping the MineViews and RuntimeEnvironment imports. The MyOrderActivity launch becomes the one-argument form, and the evaluate screen uses TestApp.intent(CleanEvaluateActivity.class) with the same "type" and "order_id" extras. CleanOrderTest still needs android.content.Intent, since it reads getNextStartedActivity and passes that intent on to launch the detail screen, so that import stays. Its private tab helper stays local for now, because it takes an id argument, unlike the invoice version.

The behaviour has to match exactly. The moved all must still include text from every row, including the "暂无订单" placeholder in the vending tab. Row lookup must still return the row view itself, so that findViewById on a child such as R.id.cbSelect or R.id.tv_delete_order keeps working. The dialog reader must collect text from a decor view, not just a RecyclerView, so that "评价提交成功" is found once the LoadingDialog is gone. click must keep whatever idling MineViews.click did, or else the waitFor calls that follow could start racing.

Other files need to change as well. The hotel, office and invoice tests switch to the same names, and the unused imports go. Any remaining caller of MineViews needs a look before that class is deleted, and the rest of the unseen tests probably need the same treatment.

No production code changes, so the existing assertions are the check. The clean order list must still show the cleaning order and hide the repair one, and must show "待支付". The detail intent must still target CleanOrderDetailActivity. The evaluation must still store level 4 and the description "师傅很专业". If every one of these tests passes unchanged apart from the helper names, the move preserved behaviour.